The `left_text_size` attribute on `ItemSettingOption` does nothing. Setting it in a layout XML leaves the left label at its default size. The value is read from the attributes but never reaches the label. Layouts that declare a size should show the left text at that size. Layouts that leave it out should keep whatever size the inflated item layout already gives the label. Without this, callers cannot size the label from XML.

In the constructor, when attrs are present, I read `left_text_size` with `typedArray.getDimension`, falling back to `PushUtils.dpToPx(context, 16)`. The result goes into a local `leftTextSize` that lives only inside the `if (attrs != null)` block. Nothing ever calls `setTextSize` on `leftTextView`, so the value is simply dropped. The label then shows whatever size the inflated item layout defines, whatever the XML asks for.

To fix it, I move the variable above the attrs block with a sentinel of -1. I only fill it in when `typedArray.hasValue(R.styleable.ItemSettingOption_left_text_size)` is true. After the views are found, I apply it to `leftTextView` when it is not -1. I check `hasValue` rather than always using the 16dp fallback, because applying the fallback unconditionally would overwrite the size set in the inflated layout for every existing caller. The fallback argument to `getDimension` becomes dead but harmless. `getDimension` returns raw pixels, so I have to call `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`; the single-argument form treats the value as sp and would scale it a second time. I need the `TypedValue` import for that. A dimension of exactly -1 is not a realistic size, so the sentinel is safe enough. The call has to come after `leftTextView` is assigned from the inflated view. A test should check two things: a declared size such as 20sp comes out as the matching pixel size on the label, and omitting the attribute leaves the layout's own size untouched.